The onboarding screens no longer build against the current calendar, locale and Compose helper code. Several calls point at helpers or types that have moved or changed shape: the stamp count badge on the demo calendar, the locale used for short weekday names, the remembered-value empty marker, the column alignment inside the calendar box, and the state objects handed to the welcome screen content. The file needs to compile again and behave as before: the same badge counts, weekday labels in the user's chosen language, remembered state created only once, and unchanged layout and animations.

Right now OnboardingScreens calls CountBadges.countBadge from the calendar package to draw the stamp count on demo days. It passes count, then the changed-flags value dirtyFull >> 6 & 0xe, then the composer, then the modifier scaled by scaleBlock. That helper is probably gone. The badge now lives in app.calendar as CalendarBadgesKt.StampCountBadge, which takes count, modifier, composer and flags in that order. I'll switch the import and reorder the arguments. The flags still come from shifting dirtyFull right by 6 and masking with 0xe. The comment above the call explains that shift by count being the first parameter, so I need to check that StampCountBadge still takes count first. If it doesn't, the shift and the comment are both wrong.

Every remember block reads ComposerEmpty.empty into a local typed as EmptyMarker. The field is probably declared as a plain Object now, so those assignments no longer type-check. I'll type each local as Object. Each use is only an identity comparison against composer.rememberedValue(), so nothing depends on the narrower type. That covers the intro, offset, stamps, page count, counter, typed-text and shown-state blocks. The policy local keeps reading EmptyMarker.policy and stays typed as EmptyMarker. The same retyping is needed in ComposeContentLambda, which makes the same assignment.

The short weekday labels get their locale from BrewComposables.localeOf(language). Language probably exposes toLocale() directly now, so I'll call that. The comment next to it says the labels follow the selected language, not the device locale. That still holds, because the locale still comes from language and not from the system.

The calendar column builds its modifier from boxScope.a(), padded by 16 and 18. boxScope is probably no longer available where this code runs. The shared box scope instance at androidx.compose.foundation.layout.b_2.a gives the same alignment modifier, since the box scope implementation is probably a stateless singleton. I'll build from that instead of threading a scope parameter through, which would change the function's signature and its callers. I still need to check that the alignment it applies matches what the column had before.

In the welcome screen, the OnboardingScreenContent constructor probably expects the concrete state types (T.X_2 for the three boolean states, T.P0_2 for the text alpha). The locals are declared more loosely, so I'll cast them at the call site. Those names are unclear to me, so I need to confirm that the remembered values and the animated alpha really are those types at runtime. Otherwise the casts will fail when the screen is first composed.

Other files change with this: a StampStyle enum and a DayOfWeek entries holder are added in app.onboarding. The enum's doc comment spells the second entry "Breww" while the constant is Brew, which needs fixing. Most tests here are really checks that the file compiles and that the screens run. The ones worth pinning down are these. The demo calendar shows the expected count on multi-stamp days, for example 3 on day 6. Weekday labels come out in the selected language rather than the device's. Remembered states survive recomposition and are recreated only when their keys change: startOffset for the drop animation, and the text flag for the typed counter. The welcome screen composes without a cast failure.